The savings screen's date picker dialog is identified by a bare literal 0, once where it is opened and again where it is created. Only comments tie the two together. The id should be named once and shared, so they cannot drift apart and the code explains itself.

Right now the click listener on slt calls showDialog(0), and onCreateDialog has a switch with case 0 that builds the DatePickerDialog from mYear, mMonth and mDay. Every other id falls through to return null. The link between the two sites is a magic number plus a comment saying "the managed dialog with id 0". If another managed dialog is added, or someone changes one number and not the other, the picker silently stops appearing, because onCreateDialog just returns null.

I'll use one named id, DATE_DIALOG_ID, at both sites. Because it is a switch label, it has to be a compile-time constant, so it needs to be a static final int field in the activity; I still need to check where that declaration goes. With the name in place, the comment above showDialog adds nothing and can go. The fallback comment should just say "any other id" instead of mentioning 0. The deprecation suppression and the mMonth comment stay as they are. A quick check should confirm that tapping slt still opens the picker with the current date and still vibrates.